Code outside the Google billing gate needs to reach the gate's per-instance id, its Google model and its purchase callbacks. Today these are private and named differently, so the caller that keys the shared pay-model map by the gate's token cannot use them.

Right now GoogleBillingGate takes the counter value from tokenCounter into a private instanceId. It keeps GoogleModel in a private Lazy called model, which skuList reaches through model.value, and it stores the PurchaseCallbacks in a private field named logger. Billing, though, registers the PayModel under gate.token and puts that token in the intent for GooglePayActivity. Nothing on the gate answers to that name. I am exposing the id as a public token and the callbacks as purchaseCallbacks, which also fixes the misleading logger name.

For the model I am using a `by lazy` delegate named googleModel rather than exposing the Lazy object. Callers get the model directly, and it is still built only once, on first access. skuList then calls googleModel instead of model.value. Any other use of logger or model in this file, and anything outside that reads them, still needs a look. A test should check three things: two gates get distinct tokens, repeated googleModel reads return the same instance, and skuList behaves as before.